In IapPurchaseTokenActivity, the success and error paths report their outcome with a bare -1 passed to setResult, and a comment repeats that value. The intent should be readable at a glance, so readers do not have to remember what -1 means.

In this activity, both the success path and the error path build an Intent and call setResult(-1, mIntent). The success path puts a generated api exception under "result_api_exception", and the error path puts the real exception plus "result_bundle". The comment notes that both return RESULT_OK (-1) and that the real outcome lives in the exception extra. The value is right, because -1 is the platform's RESULT_OK. Writing the literal hides that, and someone could read it as an error code and try to "fix" it.

I'll use the inherited RESULT_OK constant in both calls and drop the "(-1)" from the comment, since the constant now speaks for itself. Behaviour does not change: callers still get the same result code and the same extras, and the analytics reporting and finish() stay as they are. A test only needs to check that both paths still deliver RESULT_OK with "result_api_exception" set.